In ClassCourseParser, the array that holds the teacher, week list and section range is named c3Array. The name says nothing about what the array holds, so the parsing step is hard to read. It should get a descriptive name so readers can follow the field layout. Behaviour must not change.

The current code trims the string returned by ScheduleTextUtils.setCourseNameAndGet and splits it on "[". It then reads element 0 as the teacher, element 1 as the week list and element 2 as the begin–end section index. The comment already warns that fewer than two "[" makes reading index 2 throw, and the name c3Array doesn't help anyone see that layout. I'll rename it to fields and update the comment so it refers to fields[2]. Other parsers with similar opaque locals are getting the same treatment in step.

This is a pure rename. The split regex, the indexes, the setter order and the later call to ScheduleHelper.setClassRoomAndMerge all stay exactly as they are. Adding a length guard would change behaviour, so it stays out of scope, and the out-of-bounds case stays as it is. A parse test over a sample timetable should give identical teacher, week and section values before and after.